The player activity's local variable names are inconsistent with the rest of the class. The window manager local is spelled `windowmanager`, and the animation locals that drive the channel list are spelled `chanListanimation`. These sit right next to properly camel-cased names such as `catListAnimation`. The mismatch makes the code harder to read and search. It also invites mistakes when someone copies one of these blocks. I'd like these locals renamed to standard lower camel case so they match their neighbours. The activity's behaviour, animations, display-size handling and logging should stay exactly as they are now.

The activity does two things with the variables in question. When it works out the display size, it gets the `WindowManager` from `getSystemService(WINDOW_SERVICE)` and stores it in a local called `windowmanager`. It reads the default display's height and width through that local and snaps them to 1080/720 and 1920/1280 in the bands the comments describe. Separately, there are five places that show or hide the category list: the focus handler near the channel list, both branches of the toggle in the key handling, the back-style branch that hides the category list, and the later block that shows it. Each of these loads a zoom animation for `chanListLayout` into a local named `chanListanimation`, then loads a bottom up/down animation into `catListAnimation`.

Nothing here is functionally wrong. The problem is naming. `chanListanimation` breaks camel case right beside `catListAnimation`, which has the same structure, so the pair reads like a typo. `windowmanager` is also lowercase where Java convention and the type name both suggest `windowManager`. Anyone grepping for `chanListAnimation` to find where the channel list is animated will miss every one of these sites, and that is the real cost.

I'll rename in place: `windowmanager` becomes `windowManager` and `chanListanimation` becomes `chanListAnimation`, at every declaration and use. I considered going further, for example pulling the repeated show/hide sequence into one helper, since the same four lines appear almost verbatim in several places. I could also drop the local `WindowManager` and reuse `getWindowManager()`, which is already called a few lines earlier for the metrics. Both would be reasonable cleanups, but they change structure and raise questions about ordering and focus handling that I don't want to mix into a naming fix. This pass stays purely cosmetic.

The edge case to watch is scoping. Each `chanListAnimation` is a block-local declared inside an `if`, `else` or `try` body, so the new name can't collide with the existing `catListAnimation` or with itself across branches. I still need to confirm there isn't a field in the class already called `chanListAnimation` or `windowManager`. A local with that name would shadow it silently, and later code in the same block might then hit the local when it meant the field. Within these blocks nothing else uses those names, so the risk looks low, but I'll check the field list. The `displayHeight` and `displayWidth` logic and the `StalkerProtocol` log lines keep their exact comparisons and messages; only the receiver name changes.

Nothing outside this file should need to change, because these are method-local variables that no other class can see. The resources `R.anim.tvlist_zoom_in`, `R.anim.tvlist_zoom_out`, `R.anim.bottom_up` and `R.anim.bottom_down` stay the same at each site, and so do the visibility and `requestFocus` calls.

Testing is mostly about compiling. A successful build confirms every reference was updated. Behaviour should be unchanged: opening and closing the category list still plays the zoom animation on the channel list and the bottom animation on the category list, with focus landing on `catList` or `chanList` as before. On devices whose height falls in the snapping ranges, the logged height and width should show the same snapped values they did before.